Code that uses the index bar configures it with method-style calls such as setLetters(list) and setOnLetterSelected { … }, plus the same style for the long-press and drag callbacks. These calls don't compile today. Both these calls and plain property assignment should work, without changing how the bar behaves.

IndexBar exposes its configuration as Kotlin properties: letters and the nullable callbacks onLetterSelected, onLongPressStart, onLongPressEnd and onLetterDragged. In Kotlin those can only be assigned. Calling setOnLetterSelected(...) as a method only works for Java-declared accessors, so call sites written in setter style fail. Other classes are getting the same treatment in this round, such as getId on ItemCatalogueBean and UserBean. I'd rather add thin setter functions than rewrite every caller, since it keeps both styles working.

Each function just assigns the property, so letters still goes through its own setter and whatever redraw that probably triggers. The catch is that a Kotlin function named setLetters has the same JVM signature as the property's generated setter, which gives a platform declaration clash. Marking each with @JvmName under a distinct name avoids that. The listener parameters are non-null, which matches the setter-style callers. A test should check that each function stores its listener so the callback fires on selection, long-press start/end and drag, and that setLetters changes the letters the bar draws.